This component view does not build against the standard AndroidX and Glide libraries. It reads colours through `androidx.core.content.a_2.b(...)` and loads the component icon through a chain like `com.bumptech.glide.g.s(...).s(...).J(...).F(...).p(...)`. Those names have no clear meaning and do not match the libraries' public API. The view should use the normal public calls instead, so the project compiles and the code is readable. The drag footer's colours and the icon's fallback image must look and behave as they do now.

The view builds its `DragFooterDrawer` with two colours, the footer band and the text, each read through `a_2.b(getContext(), R.color...)`. The drawer's builder just takes plain int colours, so the calls it needs are probably `ContextCompat.getColor`. `BgTool` already reads its colour through `ContextCompat.getColor`, so that is the consistent choice. The icon load takes a context and the icon URL, applies `R.drawable.icon_component` twice, and puts the result into `icon`. I read that chain as Glide's `with`, `load`, `placeholder`, `error`, `into`. `TopComponentView` is getting the same rewrite with the same mapping. It is unclear whether `J` or `F` is the placeholder. Both take the same drawable, so the order changes nothing visible. I keep the rest of the builder chain as it is: the 12 text size, `dpToPx(40)` width, 58 offset, and `setFooterDrawer`. I also keep the listener wiring after the icon load.

The main risk is behaviour drift, not logic. If a call I map to does not do what the old chain did, one visible symptom is a missing placeholder or fallback image. I should also probably check what `context` is at bind time, since `Glide.with` ties the load to that context's lifecycle. A useful check is that the module compiles. The icon should show `icon_component` while loading and when the URL is empty or fails. The footer should draw in `color_f4f4f4` with `color_666666` text.